TellaToAction is typed against an opaque interface, l_2, whose single method is named a. Callers that plan lanes expect standard Kotlin function objects, so the action can't be passed to them. The controller's static helpers it dispatches to have also been renamed. The action should work as a regular one-argument function and keep routing each kind to the right controller call.

Today TellaToAction implements l_2 and does its dispatch in a(Object). By kind, 0 casts raw to RendererFatalEvent and calls forwardRendererFatal. 1 casts raw to Integer and calls mediaSourceAt. Any other kind calls startPositionAt. The lane-planning code, such as LaneManager's mediaSourceProvider and startPositionProvider, takes kotlin Function1 values, so the action has to implement Function1 and override invoke. I could wrap the action in an adapter, but that adds a layer for no benefit; implementing Function1 directly lets one class serve as any of those callbacks. The controller now exposes handleRendererFatal and laneStartPosition in place of forwardRendererFatal and startPositionAt, so those two call sites have to follow. mediaSourceAt keeps its name.

The branch rules stay as they are. Anything other than 0 or 1 still falls to the default, and raw still has to match the chosen branch or the cast throws. Any other place that builds or calls this action through l_2 or a() probably needs updating too. A test should check that each kind reaches the matching controller method, including a kind such as 5 hitting the start-position branch, and that invoke returns that method's result unchanged.